The recipient picker misbehaves when the list is refreshed. Recipients with no alias are not ordered predictably and can upset the whole alphabetical sort. Section headers can show up on rows that no longer start a letter group after the list is rebuilt. The cached list that should appear first can still be on its way to the screen while contact matching already changes the data under it. Recipients should always sort consistently, with alias-less ones first. Headers should reflect only the current order. The cached list should be fully shown before matching goes on.

In sortRecipients the first pass calls recipient1.getAlias().compareTo(recipient2.getAlias()) and swallows any exception as "equal". A null alias on either side throws, so such a recipient compares equal to everything. That is not transitive, so the order is unpredictable, and Collections.sort can possibly reject the comparator outright. I want to handle nulls explicitly. A null alias sorts before any non-null alias, two nulls are equal, and compareTo is used only when both are present. I keep the try/catch for other failures. I also update the comment so it states the null rule.

The section-building loop walks recipients and builds sectionArr from getSortLetters. It never clears a recipient's section flag first. Setting it to true is probably done elsewhere in the loop. When the list is sorted and sectioned again, a recipient that used to start a letter group keeps the flag. So I reset it with setSection(false) at the top of each iteration, before the existing logic decides.

In the background work, the first list goes up through runOnUiThread, but the worker thread goes straight on to matching and rereading the cache. I'll have the worker wait on a CountDownLatch that the UI runnable counts down after showPasswordDialog. The method name is unclear next to the comment about showing the first list. I am not changing how that runnable calls it, only adding the countdown. A plain join is not possible here because the runnable is posted, so the latch is the simplest way to wait.

This would not deadlock on the UI thread, since runOnUiThread runs the runnable immediately there and counts the latch down before the await. The await can throw InterruptedException, so the surrounding handler needs a look. Tests should check sorting with null and mixed aliases, that section flags match the groups after a re-sort, and that matching starts only after the first list is shown.